The CaptureTest login helper is still in a debugging state. After tapping login it waits on a condition that never comes true, so every login sits out the full wait and then prints the latest toast to stderr. The confirm helper can also break on a showing dialog that has no message view. These helpers should wait for the real result: for login, the next screen starting, and for confirm, the expected dialog text. Other test classes should be able to reuse them, and a failed wait should name the message it was waiting for.

Right now `login` fills in phone and password, clicks `login_btn`, then calls `Host.waitFor(() -> false)`. That always runs to whatever limit `waitFor` has. After that it prints the latest toast to stderr and hands off to `Host.next(login)`. This was debugging scaffolding. The real signal that login worked is that the login activity starts its next activity, so I'll wait on `shadowOf(login).peekNextStartedActivity() != null` and drop the print. If login fails, the wait still times out and `Host.next` probably fails there, which is fine.

`confirm` casts `findViewById(R.id.txt_msg)` on the latest dialog and calls `getText()` on it directly. If the showing dialog has no such view, for example a different dialog kind, that throws a NullPointerException inside the polling lambda and does not simply return false. I'll pull the dialog into a local, treat a missing, hidden or view-less dialog as "not yet", and only then check `contains(message)`. Passing `message` to `assertTrue` makes a failure say which dialog never appeared. I'll also make `login`, `confirm` and `text` public, since other test classes probably want to share them. That needs a check of the callers in the new tests.

In the typed-station-code test, the operator screen is currently built by hand from the peeked intent with `Robolectric.buildActivity(ChargeOperatorActivity.class, typed).setup()`. I'll switch it to `Host.next(capture)` so it follows the same path as everywhere else. The `typed` local may still be asserted on further down, so I'll check before removing it. The tests should show that login returns promptly to `MainActivity` and that `confirm` fails cleanly with the message text when the dialog never shows.